The class that models an on-pitch player is named `Player2`. The name tells a reader nothing and looks like a leftover. Every behaviour and state that refers to it, including the nested `ReceptionState`, should use a descriptive name for the player body instead. This makes the code easier to read, and it must not change how the game plays.

`ShootState` now names `Player2` in three places. Its constructor takes the actor as a `Player2`. `update` passes `Player2.ReceptionState.NO_BALL_RECEIVING` to `receiveBall` with a 0.1f lockout. The contest loop walks `actor.team.opponent.allBodies` as `Player2` instances. The same naming appears throughout `PlayerBehavior`, `GoalieBehaviour`, `JumpState` and `InterceptState`. I'm renaming the type to `PlayerBody`, which matches the `allBodies` collection it lives in. I'm doing a plain rename and not adding an alias subclass or a deprecated shim. Keeping two names for one type would just continue the confusion.

This has to be done project-wide in one go: the class file itself, every import and reference, and nested-type uses such as `ReceptionState`. Anything missed won't compile, so the compiler finds the gaps. Team code holding `allBodies` and `timing.getLastBallHolder` probably needs its declarations updated too. Behaviour must not change: the lockout values, the tackle range check and the dive exclusion all stay as they are. The existing gameplay tests passing is the test that matters here.